The recording preview screen misbehaves when things go wrong. If the save name can't be applied, for example because it contains a folder separator, the screen still acts as if the recording was saved: the dialog closes and later back or delete actions skip the confirmation. A recording that can't be prepared for playback crashes the screen. Discarding a recording on Android Q and later can leave the file on disk. I want a failed rename to keep the recording and the dialog, unplayable files not to crash, discarded files actually removed, and renamed files picked up by the media store.

In the save path, the code checks that the recording's parent folder exists, sets isSaved to true, and calls renameTo on the old file without looking at the result. It then copies streams, asks the media scanner to scan the parent folder, and dismisses the dialog. When renameTo returns false, which is what happens with a name like one holding a slash, isSaved is already true. The dialog closes, and from then on the screen treats the recording as saved even though nothing changed on disk. I'll check the rename's return value, put isSaved back to false and return before dismissing. That keeps the dialog up so the user can enter another name. I'm not moving the flag to after the rename, because the existing code sets it before the rename runs. Resetting it on failure is the smallest change that keeps that order. Since I'm already in this code, I'll also point the media scan at the renamed file itself instead of the folder, because the file under its new name is what should be listed.

For playback, togglePlayback dereferences mediaPlayer with !! and its comment just says the player must be non-null. The setup code prepares the player inside a try block, prints any exception, and then calls togglePlayback anyway. After that it sets the completion listener with !!. A file that can't be prepared leaves a half-initialised player, and the next calls misbehave or throw. In the catch I'll release the player and set it to null. togglePlayback will return early when there is no player, and the listener will be set with a safe call. The result is that nothing plays and nothing crashes. A guard only inside togglePlayback would not be enough, because the player would leak and still be in a bad state.

deleteFile on Q and later deletes only through the MediaStore uri, with uri!!. getMediaUri queries for a row, and if there isn't one and the file exists it inserts one, so deletion goes through a row that may have just been created. If anything returns null, the exception is swallowed and the file stays on disk. I'll delete the file directly on Q as well, then look up the row and delete it only when a uri comes back. Because the file is gone by then, getMediaUri should no longer reach its insert branch. It probably just reports an existing row or returns null.

In getMediaUri itself, the cursor is only closed when a row is found, so I'll close it on the other path too, with a safe call since it may be null. In the Q insert branch, the code clears IS_PENDING by updating contentUri, which is the whole collection, with no selection. It should update only the inserted uri, and only when the insert returned one.

The sibling preview screen, RecordePreView, has the same rename, scan and prepare patterns and is getting the matching fixes. EffectActivity's back-delete gets the same direct-delete-first order on Q. Other screens that rely on getMediaUri, or that delete through MediaStore, probably still need a look.

A test should type a name containing a slash and press yes. It should assert that the original file still exists and the activity isn't finishing, then save with a valid name and check that the renamed file exists. It should also check that discarding a recording that isn't in the MediaStore really deletes the file before the next screen opens. A further case worth covering is an unpreparable file opening the preview without a crash.